Hidden objects in the I-Spy scene don't line up with the 480-pixel-wide screen. Their positions come from level data laid out for a 360-wide layout. The play area height is also derived from the wrong value. When a saved game is continued, objects already found show no match mark. Positions should line up on screen, the viewport should exclude exactly the artefact strip, and a continued game should show marks on everything found earlier.

Today the level loader reads each object's x and y with readShort and stores them unchanged in levelData. The rest of the scene assumes m_ViewportW is 480, so every hit area and mark lands too far up and left. I'll scale both coordinates by 480/360 as they are read, multiplying before dividing so integer truncation costs at most a pixel, then cast back to short. The stored values are small, so the intermediate int product cannot overflow.

The viewport height is currently AppHeight minus artefactData[0][1], which ties the strip height to whatever the first artefact record happens to hold. The strip is really made of cell backs, so artefactCellH is the right height to subtract. That same offset is needed for the restored marks below, so both should use it.

For continued games, levelComplete is probably restored from the save, but levelCompleteMarks is probably only filled as items are found in play. So after m_MarkFrameW and m_MarkFrameH are known, and only when continue_game is set, I'll walk the 12 entries. For each completed one I'll write a mark centred on the artefact: x plus (artefactW − m_MarkFrameW)/2, and y plus artefactCellH plus (artefactH − m_MarkFrameH)/2. The index advances only on completed entries.

I still need to confirm two things: that levelData is loaded before this point in the init sequence, and that levelCompleteMarks has room for 12 rows. A test should continue a save with some items found and check the marks sit centred over those items. It should also check that the viewport height equals AppHeight minus artefactCellH.